The test class for the "my drafts" screens has section comments like "job 5" through "job 9" that refer to an external work breakdown. Readers of the tests don't know what these numbers mean. Remove this noise so the tests read on their own through their descriptive method names.

MyDraftsJobsTest separates its tests with comment markers such as "// ---- job 5" and "// ---- job 6". Each one sits above a test whose name already says what it covers: personalDraftsArePagedTwentyWithRefreshAndNextPage, searchReplacesTheListAndShowsNoResult, aRowOpensTheNewsWithItsAttachmentsAndARightsMenu, processingOpinionsArePaged, textCommentsAreSentAndListed. The numbers point to an outside plan that the code gives no key for, so they add nothing and will go stale. I could rename them to meaningful section titles, but the method names already carry that meaning, so I am simply deleting the markers.

This is a comment-only cleanup. No test body, assertion or wait condition changes, so behaviour stays identical. Other places in the class, and probably other test files changed alongside, likely carry the same kind of markers. Those still need a look so the style stays consistent. Deleting each marker leaves an extra blank line between tests, which is harmless. No new test is needed; the existing suite should pass unchanged.